The PDF upload use case no longer builds against the rest of the SDK. The project has moved to RxJava 3, and several collaborators it relies on now use different names: the retry helper, the error handler it receives, the logging call, the upload response's flag, and the session controller's photo submission. Other callers, such as the SDK version call and the privacy policy screen, are being brought in line as well. This class should compile again and keep behaving as before: log start and finish, retry the request, mark the response as uploaded and store it in session data.

Today the class takes a CompositeDisposable from the old RxJava 2 package and imports retrySingle from network and HandleErrorUseCase from errors. It calls logEvent with a loggingType argument, sets response.imageUploaded, and calls storeSessionData.submitPhoto with uploadResultModel, uploadingStep and skipNextStepAction. None of these match the updated dependencies any more. That follows from the same migration now visible in SetSdkVersionCall, which has moved to the rxjava3 Single and the event parameter name.

I want to keep the class's shape and flow intact and only rebind it to the current APIs. The disposable comes from io.reactivex.rxjava3.disposables, and retrySingle is imported from app.retry. The constructor parameter handleErrorUseCase becomes a GallazaIdentificationController. I keep the field name so the error branch reads the same, but I still need to confirm that the controller offers the call that branch makes. The logging and photo-submission calls use named arguments, so I rename them to event, photo, label and mode. That keeps the mapping explicit rather than depending on argument order, and the values passed stay the same: response, step and skipNextStepEnum. The response flag becomes isImageUploaded.

One thing needs care. The old call passes ignoreRequestToken = false and the new one passes retryEverything = false. These names do not obviously mean the same thing, so I should check the retry helper to make sure the retry policy for this endpoint has not quietly changed. Whatever builds PdfUploadUseCaseImpl, probably a DI module, must now supply the controller instead of the old error use case. A test should check that "started - storage/store/pdf-v2" is logged once before the request, even if retries happen. It should also check that "finished - storage/store/pdf-v2" follows success, that isImageUploaded is true, and that submitPhoto receives the response, step and skip mode.